On the shipments list screen, a failed load of order groups and conditions decides whether to show the empty view from the screen's condition and group flags. It should instead show it when nothing is listed yet or when a refresh is under way. The success path should also follow the screen's current sequence: search bar setup, restoring checked items, then refreshing the dispatch list.

Today, when the dispatch list loads, ShipmentsListCallback fills DispatchCache and then calls updateSummary, bindAdapter and refreshList. On failure it shows emptyView only if hasCondition or hasGroups is set. Those flags say nothing about what the user actually sees. If the first load fails and neither flag is set, the list stays blank with no empty view. I want the failure check to look at the real state: no adapter on listView yet, or refreshing is true. When that holds, it calls setEmptyState(true, ShipmentsListActivity.Side.RIGHT) rather than touching emptyView directly.

On success I run initSearchBar, markCheckedItems and refreshDispatchList in that order, after the cache is loaded. OrderListCallback gets the same failure logic so both callbacks agree. The field and method names have to exist on ShipmentsListActivity; that still needs a check. A test should cover three cases: failure with no adapter shows the empty state, failure during a refresh shows it, and failure with an adapter set and no refresh leaves the view alone.